The destination-changed listener in the manage-project fragment is set up in two steps: a private lazy holder, then a second property that delegates to it. That is redundant and harder to read. It should be one lazily created listener property, with unchanged behaviour.

Right now the fragment keeps a private navListenerLazy built with lazy(LazyThreadSafetyMode.NONE), and a public navListener that delegates to it. The OnDestinationChangedListener inside reads the destination label. It always shows the side title, reading "modify" on the manage_project root and "sure" everywhere else. The comment says one instance is needed so that onDestroy removes the same object onResume added. The separate holder adds nothing to that. A by lazy delegate already caches a single instance, and nothing seems to use the Lazy object directly, for example through isInitialized().

So I'll declare navListener directly with by lazy(LazyThreadSafetyMode.NONE) and drop the holder. NONE stays, since onResume and onDestroy probably both run on the main thread. navListener stays public. I still need to search the project for other uses of navListenerLazy, though as a private member it can only be used inside this class. A test should confirm that repeated reads of navListener return the same instance, so removal in onDestroy still works.